The view binding classes look up child views through R.ViewIds.*, but the project's generated view id constants live under R.id. The bindings, such as the one for the organization application screen, should use the standard ids, so they compile and find the intended views.

Right now the bind method of ActivityOrgizationApplicationBinding sets id to R.ViewIds.application_empty and R.ViewIds.rv_list before each ViewBindings.findChildViewById call. Android exposes view ids under R.id, and I expect the R class has no ViewIds container. If so, these references don't resolve. Even if something by that name does exist, it isn't the id set the layouts declare. The fix is to point each lookup at R.id.application_empty and R.id.rv_list. The labeled missingId block, the null checks and the cast of rootView to LinearLayout for main all stay as they are. I'm not adding an alias class that mirrors R.id, because that would hide the mismatch instead of removing it.

The same wrong prefix appears across many bindings. That includes the DataBinding Impl classes, which fill sViewsWithIds through put calls, so every R.ViewIds use has to move to R.id together. Afterwards a project-wide search should still check that none remain. A test should inflate the layout and bind it, then confirm applicationEmpty and rvList are non-null. The error path for a missing view should still name the right resource.